The wallet settings screen does not list the user's bank accounts that come back from the server. The fetched accounts never reach the live data the list reads, so the list stays empty. Users should see their accounts there, and turning a row's switch off or on should update that account's active state on the server.

Right now BackAccountListCoroutine calls walletRepository.api.fetchBankAccounts and posts a success to viewModel.sendOtpLazy, which is unrelated OTP state. Failures go to viewModel.errorResponse. Because of this, bankAccountLive, which the settings list probably observes, never gets any data. I'll switch the call to walletRepository.appApiService.getBankAccounts, the same service the test queries later, and post the success to bankAccountLive.value. Error bodies will go to errorResponseLive. Adding a second post while keeping sendOtpLazy would keep the OTP state polluted, so I'm replacing it. A null user id still skips the request and posts nothing, and responses that are neither success nor ApiErrorFailure are still dropped.

The server test needs to pin down both halves of the flow. First, after running BackAccountListCoroutine, bankAccountLive should hold the one server account, "111122223333". Second, calling BankActiveCoroutine with that account number and false should set bankAccountState. A fresh getBankAccounts read from the server should then report isActive as false, which proves the switch reaches the server and does not only change local state.